A building can have no name, and today that arrives as a null name. Every screen that shows or searches building names has to guard against null on its own. A guard that is forgotten can crash the app. The wanted outcome is that a missing name always reads as the single-space "no name" marker. Then each screen handles only that one case.

In this adapter, the institution row reads the building name into a local variable. It shows the name in parentheses only if the name is non-null and not a single space. Other places have a null check too: the route-planning result, the building list adapter, search results and the name collection in MainActivity. The cause is that a Building can carry a null name. I would rather normalise it once, in the Building constructor, by turning null into " ". Patching every caller keeps the scattered null checks and invites new crashes when someone forgets one.

Once the constructor guarantees a non-null name, this adapter can go back to a plain equals(" ") test and drop the null part of its comment. The same goes for the other callers. A test should build a Building with a null name. It should check that getmBuildingName returns " ", and that this row then shows only the identifier, without parentheses. Anything that sets the name after construction probably still needs a look.